The register screen and the forgot-password screen each carry their own copy of the "send verification code" logic: the 60-second button countdown, the request to the server, and the reset if that request fails. The two copies can drift apart. Both screens should share one implementation so they behave the same.

Today RegisterActivity builds a CountDownTimer of 60 * 1000 ms that ticks every 1000 ms. On each tick it disables sendCode and shows the remaining seconds; when it finishes it re-enables the button with "重发". It then calls Api.service().code(phone, "register"). On error it cancels the timer, restores "获取验证码" and toasts the message. ForgotPasswordCodeActivity has the same block, differing only in the "reset" type. I'm moving that block into a static helper on ForgotPasswordCodeActivity that takes the button, the phone string and the type, and returns the started timer.

Returning the timer matters because each activity still keeps its own countDownTimer field, probably to cancel it when the screen closes. That cleanup needs a look. The empty-phone check stays in each caller. The error callback must cancel the same timer instance it started, so the helper holds it in a final local. A test should check that the type string reaches the API for each screen, and that a failed request re-enables the button with "获取验证码".